The push-service status check, and its test, reach into Firebase through an unclearly named class x4.f_2 and its fields j and k. That makes them hard to read and maintain. They should use Firebase's own FirebaseApp type and its named lock and instance registry, with the reported status unchanged.

Today pushServiceStatus in TalraTixDevicePlugin synchronizes on f_2.j. It copies f_2.k.values() into an ArrayList while holding that lock, then reports "configured" as whether the copy is non-empty. The test seeds f_2.k with a "[DEFAULT]" entry, checks that configured flips to true, and clears the map in a finally block. The names f_2, j and k say nothing about their purpose. I'm switching both files to com.google.firebase.FirebaseApp, using FirebaseApp.LOCK and FirebaseApp.INSTANCES, and dropping the x4.f_2 import. Adding a public getter would be an alternative, but the plugin already relies on direct lock-plus-copy semantics, so I keep that shape.

Other files change as well. FirebaseApp probably needs LOCK and INSTANCES reachable from here, and a public no-arg constructor for the test. That still needs a check. The test should keep pinning three things: false with an empty registry, true once "[DEFAULT]" is registered, and cleanup in finally so no state leaks into other tests.